Several behaviours of the web bridge's UI handlers are checked twice, once in the handler test class and again in the main-screen tests. The suite should check each behaviour in one place, so that a regression fails exactly one test and the suite is cheaper to maintain.

The UI-handler test class currently has two tests that duplicate other coverage. hideWelcomeHidesTheWelcomeView calls natHideWelcome and expects viewWel to be GONE. agreeProtocolIsStoredAndThePageIsTold resets userHasAgreeProtocol, calls natAgreeProtocol, and then checks that the flag is stored and that the last message's handlerName is wapPermissionAgree. MainActivityTest already makes those same two assertions about the protocol flow and also checks the loaded URL, so its test is a superset. Keeping both means every change to that flow has to be edited in two places. I drop the weaker copies rather than the broader scenario test, because the broader one pins more.

Before deleting the welcome test, I still need to confirm that another test covers natHideWelcome, probably the launch or main-screen flow. Otherwise that behaviour should move there instead of disappearing. After the cut, I check whether imports such as View, R, SpUtil and assertTrue are still used by loginInfoSavesTheWelcomeConfigKeepsTheUidAndStartsTheService and the other remaining tests. The sibling test classes get the same kind of trimming.